The analytics and utility helpers this application base class relies on were renamed across the project, so the class no longer builds against them. It needs to move to the new names without changing what it does. The debug-property event must keep its exact name and its user_choice parameter. Intercepted activity starts must still be cancelled before anything launches. Separately, the debug panel's message view has nothing to read: the application should expose an optional debug message and let a panel activity follow it for as long as that activity is alive.

Right now the class logs debug-property changes through AnalyticsFacade.createPrefixedEvent(...).addParam(...).logEvent(). It drains pendingTasks with AppUtils.drain, and it checks every startActivity and startActivities overload with AppUtils.anyMatch over activityInterceptors. The analytics facade and these helpers now live under other names. Related code already uses them: the debug panel handler calls AnalyticsTracker.createPrefixedEvent(...).log(), and the update tracker calls AnalyticsTracker.createPrefixedEvent(...).addParam(...).log(). BgnBaseActivity statically imports anyMatchReversed and consumeQueue from AppUtils. So the fix is mostly a mechanical switch to AnalyticsTracker, log(), AppUtils.drainQueue and AppUtils.anyMatchReversed.

I keep the event string exactly as it is. propertyName + "debug_property_changed" has no separator, so "dark_mode" still yields "dark_modedebug_property_changed". Dashboards probably key on that, and the comment spells it out, so I leave it alone. user_choice stays as the one parameter. The method stays @CallSuper, so subclasses that override it keep the logging.

For the interceptors I use anyMatchReversed, which is the name the activity class now imports, rather than a local loop. The name suggests it walks the list from the end, so the most recently added interceptor probably gets asked first. I still need to confirm that against AppUtils. If it is so, the comment "the first interceptor that returns true" now means first in that order. The short-circuit stays the same in all four overloads. Any true return means super is never called. In the batch overloads, one intercepted intent cancels the whole batch and none of the intents start. The predicates and their lambdas do not change.

The panel handler holds a messageView, so the application needs something for it to show. I add a nullable debugMessage field with a getter, getDebugMessage. It starts out null and nothing in the app sets it yet, so every reader has to handle null. I also add observeDebugMessage. It takes a BgnBaseActivity and an AppUtils.ItemAction<String>, and stores the observer in a plain ArrayList. I don't want an activity to stay referenced from the Application after it is gone, so removal hooks into the activity through addLifecycleCallbacks with a LifecycleCallbacks<BgnBaseActivity>. That reuses the lifecycle plumbing the activity already has, instead of a global ActivityLifecycleCallbacks keyed by instance. The list is not synchronized. Registration and removal probably both happen on the main thread, which is fine only if nothing touches the list from elsewhere. I need to check that before any setter is added.

Outside this class, callers of the old AnalyticsFacade, drain and anyMatch names need the same switch. The panel handler already takes BgnBaseActivity and calls getBgnApplication(), so it should be able to reach these new methods. Once a setter exists, something will also have to notify the registered observers when the message changes. None does that yet.

Tests should check four things. First, the debug-property event goes out under the concatenated name with user_choice set. Second, an interceptor returning true stops startActivity and both startActivities variants without calling super, including when only one intent in the batch matches. Third, the order in which interceptors are consulted matches what anyMatchReversed actually does. Fourth, pending tasks each run exactly once. For the debug message, a test should check that getDebugMessage is null by default and that an observer is dropped from the list once the activity's lifecycle reaches the registered callback.